The static value in GameScene that SoundPlayer reads to choose an effect is named "score". The activity fills it through a local field named "speed". It holds neither a score nor a speed. It only selects which sound plays. The names should say what the value actually means.

GameScene keeps a private static int named score, with setScore and getScore. SoundPlayer.playEffect calls getScore and uses the result to index loadedIds: 0 means silence, and 1 to 11 are valid. In GameActivity, a field named speed, initialised to 20, gets set to values such as 6, 4, 9, or 10/11 on a hit. Each time, it goes through gameDrawer.setScore and then playEffect. No code treats the value as points or velocity, so both names mislead anyone reading it. The fix is a pure rename to soundId, with setSoundId and getSoundId. I'm keeping the static design instead of passing the id into playEffect, so behaviour stays the same.

The rename has to touch GameScene, the SoundPlayer call and its comments, and every assignment in GameActivity, including the field's initial value of 20. That value stays as it is. Other callers of setScore or getScore still need a search. A test should confirm that setSoundId then getSoundId round-trips the value, and that playEffect still plays nothing for 0.